The in-app tests for the order detail screen skip the UI. They call controller callbacks, view-model methods and dialog handlers directly, such as onOrderStatusClick, onReorderItem, onCancelOrder, reportAddress, onPositiveClick and onSelectCancellationReason. Because of that, a broken button, a missing label, an off-screen row or a dialog that never actually shows would still pass. The tests should drive each flow the way a buyer does: tap the visible text, wait for dialogs to really be on screen, then tap their buttons. The backend assertions stay the same, so the tests prove the screens work end to end.

Today OrderDetailInAppTest reaches past the views. For the status history it calls detail.controller.callbacks!!.onOrderStatusClick(). For re-buying it calls onReorderItem(), and for cancelling it calls onCancelOrder(). It then pulls OrderCancellationReasonsViewModel out through ViewModelProvider, picks reasons[1] and calls onPositiveClick() on ConfirmCancelOrderDialog. The report flow calls reportAddress(), then onSubmitReport(), then verify()!!.viewModel.okButtonClick(). Only the confirm-received button uses performClick, and performClick skips the check that the view is shown and has a size. The dialog helper only checks that a fragment of type T exists in childFragmentManager, not that its window is visible.

So what these tests cover is the wiring from callback to backend, not the screen. I want each action to go through text a user can see. The base class already offers tap(view, text) and touch(view), and the complaint and photo picker tests use them. I use tap with string resources: f11clo_see_status, order_detail_reorder_button_label, f11clo_cancel_order, report_address_title, send_report, common_confirm_positive_button and common_ok_button. For the cancellation reason I tap the name taken from orders.cancellationReasons[1], so the test also checks that the sheet lists the backend's reasons. I could have kept the view-model calls and added view assertions on top, but that would still leave the click path untested.

Dialogs draw in their own window, so a search from the fragment's view won't find their buttons. I replace dialog() with dialogWindow<T>(host). It finds the DialogFragment, waits with run(300) until dialog?.isShowing is true, and returns window!!.decorView for tap to search. The verify dialog in ReportAddressActivity gets the same treatment inline: I wait for isShowing and tap through requireDialog().window. Waiting for the fragment alone was the old weakness, because a fragment can be added before its dialog shows.

Tapping needs views that are laid out and on screen, and the detail list is long. I add @Config(qualifiers = "w360dp-h1600dp") so the rows I need, such as the reorder and cancel actions, probably fit without scrolling. This is an assumption, and the tap helper may still need a look if a row sits below 1600dp. The payment and photo picker tests get the same qualifier. The report action only appears once the delivery section is open. So I wait until R.id.txt_label_delivery is shown and has a width, touch it, and then tap the report label. The confirm-received footer button switches from performClick to touch.

The imports follow from this. android.view.View and org.robolectric.annotation.Config come in. ViewModelProvider and OrderCancellationReasonsViewModel go, since nothing here reads a view model any more. Screen checks like screen(host) as? OrderStatusHistoryFragment and activity.isFinishing remain in place as wait conditions, and the backend assertions stay the same: the logs' new_status list, COMPLETED, INCOMPLETE, REPORTED, the cart contents, and the return to OrderDetailActivity with orderId 5003.

The tests should pin down that each label is visible and tappable, and that each dialog actually shows. Each tap must cause the same backend change as the old direct calls. If a string resource is renamed or a button is hidden, the test should fail at the tap, not pass silently. Timeouts stay at run(300), as they are now.